The AdManager class and several screens that build it have collected dead code. Many methods read AppConstants.requestCount into a local variable that nothing ever uses. Empty onStart callbacks call isInMultiWindowMode() and throw the result away. The SDK check in updateGridSizes uses a bare 24 where a named version constant would be clearer. There are also needless casts. All of this makes the ad and layout code harder to read and adds lint noise. Please remove the clutter so the code says only what it does, with no change to ad loading, ad showing or grid sizing.

Inside AdManager, loadInterstitial, loadMaxBanner, loadMaxNative, showMaxInterstitial and parts of the interstitial show path each open with a local that reads AppConstants.requestCount. Nothing uses that local afterwards. loadInterstitial even declares it again inside both the onAdLoaded and onAdFailedToLoad callbacks. These reads have no effect on the ads. They probably survive from some counting logic that was never finished.

Removing them is safe as long as reading AppConstants.requestCount has no side effect. It is read as a field, not through a getter, so dropping the reads changes nothing. I am not adding counting logic in their place. The task is cleanup, and adding a counter would change behaviour that nobody asked for.

In updateGridSizes I replace the literal 24 with Build.VERSION_CODES.N. That constant has the value 24, so the check does exactly the same thing. The nearby comment already says multi-window mode exists from API 24, and the named constant matches the way WallpaperFragment2, WallpaperByCatActivity, GifListFragment, FavoritesFragment and CategoriesFragment2 already write the check. The wallpaperPage line casts gifPage to double before multiplying by 1.44d. Java already widens an int operand when the other side is a double literal, so the cast does nothing. The result, truncated by the outer int cast, stays the same, and the comment's example of 348 becoming 501 still holds.

The callers need the same treatment. WallpaperFragment2, WallpaperByCatActivity, SearchWallActivity, SearchGIFActivity, GifListFragment, FavoritesFragment and CategoriesFragment2 each pass an ActivityCallback to AdManager. Their onStart bodies only check the SDK version and call isInMultiWindowMode(), or read requestCount into an unused local. I empty those bodies but keep the overrides, because the ActivityCallback interface probably requires onStart. In the two search activities, the @RequiresApi annotation was only there to guard that multi-window call, so it goes too. Once these blocks are gone, the Build and RequiresApi imports in those files are unused and should be removed. So should the unused MenuItem lookup in SearchGIFActivity's onCreateOptionsMenu and the requestCount locals in several onCreateOptionsMenu methods. In GifListFragment and FavoritesFragment, the (FrameLayout) cast on findViewById is redundant because findViewById is generic. Removing the cast also makes the FrameLayout import unnecessary. I still need to confirm that each file has no other use of Build or FrameLayout before deleting those imports. Other files that construct AdManager may carry the same pattern and are worth checking.

The edge case that matters is devices below API 24. There, updateGridSizes must still take the else branch and not call isInMultiWindowMode(). Comparing against VERSION_CODES.N keeps that exactly as before. The empty onStart callbacks now make no API 24 calls at all, so older devices lose nothing.

Tests for this should pin down that behaviour is unchanged. updateGridSizes should give the same gifPage and wallpaperPage for a fixed screen width and span, including 348 mapping to 501. On SDK levels below 24, multi-window mode should not be queried. The project should still compile cleanly, with no missing symbols after the import removals.